The camera fragments report setup, recording start and cancellation through several separate callback types, and their method names disagree. FragmentCameraEffects, FragmentIceCreamCamera and the FragmentCamera base each use different ones. We want one shared set of camera callbacks with clear names, used the same way by every camera fragment, so callers no longer juggle incompatible listener types.

Right now FragmentCameraEffects.startRecording takes a CameraSetupListener and calls its onSetupFinished and onProgress methods. tryStartRecording takes a RecordingFailureListener. The ice-cream fragment uses a listener with onReady and onStartTime, and a StartCallback with onCancel. The abstract signatures in FragmentCamera have to match whatever the subclasses override, so the split makes the hierarchy awkward. I am folding these into a single PlaybackSyncListener with onCameraReady, onRecordingStarted(long) and onCancelled. Each has an empty default body, so an implementor only overrides what it needs.

This is the better route than keeping the separate listeners and making them extend a common base, because the three callbacks describe one lifecycle, and one type makes the abstract methods in FragmentCamera line up. In this fragment the logic stays the same. onCameraReady is forwarded only while effectsRecorder is non-null, so an onPause before setup still drops the callback. The else branch still signals readiness at once and sets stopped. I still need to check that RecordingManager.setupWithImage accepts the new listener type, and that every caller of startRecording and tryStartRecording is updated. A test should check that onCameraReady fires exactly once in the no-camera path and that onRecordingStarted passes its value through unchanged.